The Runnable class `k` dispatches to one of many unrelated tasks. Its two fields have meaningless names, `b_4` and `a_4`, and that makes each branch hard to read and review. One field is an integer that picks the task. The other is the object that task works on. The names should say what the fields are, and they should match the names used by the sibling dispatcher Runnables being cleaned up at the same time. Behaviour must not change: same branches, same casts, same fall-through for unknown values. The class doc comment should use the new names too.

The class `k` takes two constructor properties, `b_4: Any?` and `a_4: Int`, both annotated `@JvmField`. In `run()`, a `when` on `a_4` picks a branch. Each branch casts `b_4` to the type it expects: an `OnBackPressedDispatcher` for 0, an `AtomicReference` of a completer for 3, `HandlerThread` for 18, a `Throwable` for 23, and so on. Anything not matched, including anything outside 0..28, falls to the `FilterV14Fragment` branch. The KDoc already explains this contract, but in terms of `a_4` and `b_4`, and those names tell a reader nothing.

The real problem is readability. Every branch reads `b_4 as Something`. A reviewer has to keep in mind that `b_4` is the payload and `a_4` is the selector, and the constructor order (payload first, selector second) makes it worse. The sibling Runnables `d` and `b` are getting the same treatment. They settle on `kind` for the selector and `target` for the object acted on, with `d` also using `secondArg` for its extra payload. I want `k` to use the same vocabulary so the three classes read alike.

I am renaming the properties in place and keeping their positions, types, nullability and `@JvmField`. I considered a sealed type per task, or separate Runnable classes. That would fix the `ClassCastException` risk the KDoc mentions, but it changes every construction site and changes behaviour at the edges, which this task does not want. Reordering the constructor to selector-first like `d` is also out, because every positional caller would then be silently wrong: the parameters are `Any?` and `Int`, so a swap might still compile through boxing in some call forms. Keeping the order keeps each call site's meaning the same.

`@JvmField` exposes the properties as public Java fields, so the rename changes the field names seen from Java. Any Java or Kotlin code that reads `k.a_4` or `k.b_4` directly, or uses named arguments with the old names, needs updating. I still need to search the project for those references, since I can't assume there are none. Reflection or string-based lookups of the field names would also break without a compile error, so I'll check for those as well. Keep rules or similar configuration that name these fields probably need a look too.

Inside `run()`, the change is mechanical. Each `b_4` becomes `target` and the `when` subject becomes `kind`. Local names stay as they are, even the odd ones, such as the `binding` local that actually holds a `ResMenuCartActivity`, and `floatingListener`, which holds the layout itself. Cleaning those up would blur a pure rename. The inline comments about the lateinit throw in 8, the always-throwing 23 branch and the `autoRefreshEnabled` read-back in 10 do not mention the old names, so they stay. The KDoc is updated to say `kind` and `target`.

A test should pin down that behaviour is identical. For a few selector values, build `k` with a matching target and check the effect. For example, `kind` 18 with a `HandlerThread` should quit it, and `kind` 4 with a `ListenableFuture` should cancel it. A mismatched pair should still throw `ClassCastException` from `run()` and not from construction. An out-of-range `kind` should still reach the `FilterV14Fragment` branch. A compile-level check that Java callers see fields named `kind` and `target` would catch any call sites I miss.